List screens cannot yet show an up button that returns to the instance list, because their view model does not say whether instance switching is on. It also gives nothing for the instance name that should prefix menu titles, or for whether the list is a system report. Other tab screens should keep showing no up button.

The list view model already keeps serverFilterFlag, a MediatorLiveData<Boolean> that is set when instance switching is on and more than one environment is known. That is exactly the condition the up button should follow, so I will reuse it rather than add a second LiveData that could drift out of step. I will expose it as a LiveData for the fragment to observe, plus a synchronous check. That check must use Boolean.TRUE.equals, because the mediator probably has no value until its sources emit. An unset flag then counts as no up button. A parent class already declares canNavigateBack, so I will override it here from the same check. Other screens, such as DocumentTemplateViewModel, keep their own answer of false.

For the title prefix I will read the instance name from the server properties. getPropertiesProvider().get() may return null, and in that case the label is null and no prefix is added. I am also adding a systemReport flag with a getter. It defaults to false, and where it gets set when the list is configured still needs a look. Tests should check that canNavigateBack is false when the flag is unset or false and true once it is true, and that the instance label is null when no properties are stored.